When the survey cover screen is destroyed before the survey finishes loading, the load subscription started in the presenter's initialize is never disposed. Its callback can still run afterwards, touching the cover view and starting a location stream for a screen that no longer exists. The load should be cancelled when the screen goes away, just like the location updates are.

In initialize, SurveyCoverPresenter subscribes to loadSurveyUseCase.createObservable() but discards the returned subscription. Only the nested stream from locationService.fineGrainedDistanceInMetersFromCurrentLocationFlow is added to disposableSubscriptions, and the comment says so outright: only that stream is tracked for disposal in onDestroy. A slow load that outlives the presenter therefore calls into coverView after destruction, and it can still register a fresh location subscription on a presenter that is already torn down.

The fix is to wrap the outer subscribe call in disposableSubscriptions.add as well, the same as the inner one. The presenter already has that disposal path, so I don't need a separate field or manual unsubscribe. Once the outer subscription is disposed, onNext never fires, so the inner location stream is never started late. Each initialize call adds entries, so repeated calls accumulate subscriptions until onDestroy, which is the same behaviour the inner stream already has. The comment needs updating to say the location stream is "also" tracked. A test should destroy the presenter before the use case emits, then confirm that coverView receives no calls and that no location subscription is created.